The view-binding class for the paper_view_empty_top layout, and its sibling bindings for the other paper_view_* layouts, refer to layout and ID resources through dollar-sign names such as R$id and R$layout. The module probably fails to build because of this. I want these bindings to reference resources the normal way, so the project compiles while inflation and binding behave exactly as they do today.

PaperViewEmptyTopBinding imports com.quavanix.ebook.R$id and R$layout. It inflates R$layout.paper_view_empty_top with attachToParent false and calls addView by hand. In bind it looks up empty_click, ssl_back and ssl_id_svr_msg in a fixed order and breaks out of the missingId block at the first miss, with the local int id still holding that resource. In Java source, id and layout are probably nested classes inside the generated R, so a top-level R$id is likely not something the compiler can find. One alternative is importing the nested classes R.id and R.layout directly. I am rejecting it because bind declares a local variable named id, and a bare id.empty_click would then resolve to that variable rather than the class. Qualifying every reference through a single import of R avoids the clash and matches the usual generated style.

The edit only changes names. The lookup order, the stop-at-first-miss rule, the casts and the inflate-then-addView path all stay as they are. The same fix is needed in PaperViewEmptyBinding, PaperViewNetErrBinding, PaperViewNetErrForWebviewBinding and PaperViewSvrMsgBinding. Other sources may still use dollar-sign R names and still need a look. I also need to confirm that the resource package really is com.quavanix.ebook. A test should check that the module compiles, that binding a full layout succeeds, and that a layout missing a view fails naming the first missing ID.